The score-job tests and the portfolio-job tests each carry their own copy of the same classroom setup. Each copy starts the program, adds a class period, enrols students through the roster facade, selects the class and begins it. On top of that come helpers for answering on a handheld and saving to the portfolio. Whenever the setup has to change, it has to be fixed in every copy. The portfolio support class should serve as a shared base that other test classrooms can build on, with their own class name, section and roster. It should also offer the finer-grained handheld and save-to-portfolio steps those tests need, and drop helpers that are duplicated or unused.

Today the portfolio support class is final and has a private constructor that only stores the frame and the period and makes the temp folder. All the real setup lives in the static begin(), which starts TestHost, adds "Algebra 1 P3", enrols the fixed STUDENTS table, selects the class and fires the Begin/End Class navigator action. ScoreJobsTestClassroom repeats almost exactly this setup for "Geometry P2" with its own roster. It also carries its own frame, period and students fields and a pile of imports for the roster facade, NavNetCommProxy and file writing.

The cleanest fix is to make the support class extensible. I'll remove final and move the whole startup sequence into a package-visible constructor that takes a class name, a section and a roster array. begin() then just calls it with "Algebra 1", "P3" and STUDENTS, so existing portfolio tests behave as before. The score classroom can extend it and call the constructor with "Geometry", "P2" and its own STUDENTS. Its static begin() still sets the ResponseSimulator property before constructing, which works because the property is set before super runs.

Some alternatives are worse. A static factory with a class-name parameter wouldn't let the subclass reuse the fields. A separate shared helper class would mean yet another file to keep in step. The constructor now calls navAction on a partly built object, which is acceptable as long as subclasses don't override it or depend on their own state during setup.

The handheld answer helper is hard-wired to the key "page.1.<n>.q.1.answer". Score tests probably need other answer keys, so I'll split out answerOnHandheld, which takes the full key and appends "key=value". answer() stays a thin wrapper over it, so its output format is unchanged. Likewise, saveAsNewColumn opens the Save to Portfolio dialog and fills it in one go. I'll pull the opening half out as saveToPortfolio, which returns the dialog after the existing waits, so a test can look at the dialog or choose other options. For the return value it waits for that same dialog again so the caller gets it showing. classRecord() becomes classHistoryPanel(), which is clearer about what it returns, since "class record" also names the UI concept. Any callers elsewhere still need a look to be renamed.

Several local helpers now duplicate TestHost. The popup lookup walks MenuSelectionManager's selected path and then every window. It can become TestHost::popupMenu, and the text field lookup can use TestHost.named. press and waitUntil look unused or superseded here, so I'll drop them along with the AbstractButton and MenuElement imports. Any tests that still call press or waitUntil need checking. waitFor stays, since saveAsNewColumn uses it. The other support classes are being trimmed the same way toward TestHost and the shared roster helpers.

To pin this down, the existing portfolio tests should still pass unchanged through begin(). The score tests should run on the subclass and find their three Geometry students in `students` after Begin Class. A test that answers through answerOnHandheld with a non-default key should see that answer in the collected file. Opening Save to Portfolio through saveToPortfolio should return a dialog that is still showing.